The helper that turns a failed gathering write into a user-facing line is called as a free function, with the gatherings store passed as the first argument. It should be called on the gatherings store itself, so that call sites read consistently across screens and match the rest of this API cleanup.

Right now EventPage and InviteSheet both call lineAfter(actors.gatherings, gathering.id, e, site), handing the store in as a plain parameter. SwitchSheet uses the same pattern with services.gatherings. The cleanup turns lineAfter into a call made on the gatherings object. That change probably lives next to the store's type, so these callers have to switch to actors.gatherings.lineAfter(gathering.id, e, site). I keep the arguments and their order the same. Pause still gets EventWriteSite.Pause, Leave and everything else still get Other, and the invite path still passes Invite. Nothing else in the file changes.

The handling of null results has to stay as it is. In EventPage, failed stays null and no line is shown. In InviteSheet, the sheet closes just as it does on success. Once the helper is a receiver call, I need to check that the old free function is gone, or still reachable, wherever it's imported. Tests should confirm that each site still maps to the same line or null as before.